In this Robolectric test file, the java.util imports (HashMap and AtomicInteger) sit after the org.junit and org.robolectric imports, which breaks the project's import ordering. Move them so java.* imports come right after the com.lorlator imports and before org.* ones, matching the convention and keeping style checks quiet.

Right now the imports go Android, then com.lorlator.mobile.mediasdk (YYMedia, YYMediaService), then org.junit, org.robolectric and ShadowAudioRecord. Only after all of those come java.util.HashMap and java.util.concurrent.atomic.AtomicInteger, and then the standin imports (VoiceTestRig, MediaEngine). So the java group is wedged between the org and standin groups, which is probably what an ordering check or formatter is complaining about.

The fix is only to move code, not to change it. I'll put the two java.util imports in their own block right after the com.lorlator group and before org.junit, and delete the old block along with its spare blank line. The standin group stays where it is. I don't rename, drop or add any imports, and the test bodies stay as they are, so behaviour can't change. The check is that the file still compiles and the Robolectric tests pass exactly as before. If a style or lint check exists, it should now accept this file's import order, but I still need to look at which one the project uses.